WebView screens in the app have three lifecycle problems. They lose their framework-saved state, because onSaveInstanceState skips the superclass call. They leak the WebView after the activity is destroyed. They can show a blank page when the saved WebView state cannot be restored. They should keep the activity's saved state, release the WebView on destroy, and fall back to the configured start page whenever restoring fails.

Right now, when the intent names no page, onCreate calls webView.restoreState whenever savedInstanceState is non-null and ignores what it returns. The start page loads only when there is no bundle at all. restoreState returns null when it cannot restore anything, and in that case nothing loads. This can happen when the bundle carries no WebView history, for example when the WebView was null at save time. I want one condition: load the start page if there is no bundle or if restoreState returns null. The sub-page branch stays as it is. onSaveInstanceState also never calls super, so the framework's own state is dropped. I'll call super first, then save the WebView state.

onDestroy only calls super, so the WebView lingers. I'll destroy it and null the field before super, guarding against a WebView that is already null. The same pattern repeats across many activity classes, and each one needs the identical fix. A test should recreate the activity with an empty bundle and expect the start page to load. It should also check that after onDestroy the field is null.